The treasure page still calls the older helper classes for its popups, dispatch, shop and army-detail flows: Dialogs, DispatchPage, ShopPage, ArmyDetail and CityState. Those helpers are being retired in favour of the battle-screen, army-command, battle-view and expedition helpers, so the page must move over with them or it will stop building. The page's behaviour needs to stay the same: the action popup, attacking a target, opening the shop for search and speed-up, the refresh info panel, and viewing expedition, warning and garrison details.

Today the page drives its sub-flows through several static helpers. Dialogs shows and polls the action menu, draws the background, title and info panel, and supplies the screen origin. DispatchPage handles the attack and dispatch flow, with a selected city seeded from CityState. ShopPage handles the search shop and the speed-up shop. ArmyDetail has three separate open, tick and draw trios for the army, warning and garrison views. Other files are moving these jobs onto the battle-screen family, so every call site here has to point at the matching replacement. Otherwise the page references classes and members that are going away.

Most of the mapping is one to one. Menu show, poll and draw go to the BattleScreen state-menu calls. The info panel goes to the illu-panel calls. The background becomes drawBackgroundImage and the title becomes PageTitle.draw. Dispatch becomes ArmyCommands with open, update, draw and setRoutes. The shop becomes BattleView: openMenu, openPage, updateUseState and drawPropPanel, with returnMode taking the place of ShopPage.returnPage. I keep each argument and each literal unchanged, including 25211, 5412, the shop modes 12 and 13, the return page 101, the menu width 120 and the title id 12084, so the visible behaviour holds. TipDialog.setFontStyle(7) becomes preloadFrames(7), and the row height still comes from getFrameWidth(7). I still need to confirm that preloading the frames leaves that width usable.

The city seeding needs more care. Right now CityState.current is set to the first city, and DispatchPage.selectCity runs when selectedCity is -1. In the new form the map id comes from PageDataStore.getId(MODE_0) and goes to BattleView.setMapId. The "no selection" check reads ArmyCommands.currentId == -1 and then calls ArmyCommands.load with the same id. The comment beside that code has to stay accurate: without the seed, the dispatch page opens with no city. I should check that -1 still means "nothing selected" in ArmyCommands.

The biggest semantic change is in the detail views. ArmyDetail had distinct openArmy, openWarning and openGarrison entry points, each with its own tick and draw. ExpeditionPage offers only initMenu, updateMenu and drawMenu, so all three actionStates (STATE_3, STATE_6 and STATE_7) use the same trio. The only thing that differs is the id and index I set first, and the garrison case still gets its index from findIndexByKeyB. I could keep three separate wrappers, but ExpeditionPage has no separate modes for me to call, so I am not inventing any. It is probably worth checking whether ExpeditionPage uses the index to pick the right view. speedUpTreasure also stores the key in ExpeditionPage.expedId where it used DispatchPage.armyId, so whatever reads that id later has to read the new field.

The return-code contracts must not drift. checkAttackResult still maps 0 or -100 from the dispatch update to 0 and anything else to -1. In the STATE_5 branch, 0 closes the popup and -100 returns MODE_0 from the tick. checkSpeedUpDone and the STATE_2 search branch still treat 0 from the shop update as done. The speed-up gating on stateCode, kindCode and the 1200000 ms remaining-time threshold is left untouched. I need to check that ArmyCommands.update and BattleView.updateUseState really use 0 for closed and -100 for leaving.

A test should cover each action key and confirm which helper each one opens and polls. It should run attack, expedition check, warning check and garrison check and see each return to MODE_0 when its update reports 0. It should run speed-up for both shop modes and a search that opens the shop and later returns to page 101. It should also open the dispatch flow with no prior selection and check that the first city ends up loaded.